The settings classes lean on project-local helpers for list defaults and null-tolerant equality. In VideoSourceSettings these are EmptyList.INSTANCE and StringEquality.areEqual. They should use the standard Kotlin runtime equivalents instead, so the code reads consistently with the rest of the settings package and behaves the same way.

Right now VideoSourceSettings builds its default through the int-flag constructor, which passes EmptyList.INSTANCE. Its equals checks identity and the instanceof test, then compares pickedVideos with StringEquality.areEqual. The name StringEquality is unclear, since here it compares lists, not strings. I want both calls to go through the shared Kotlin runtime: CollectionsKt.emptyList() for the default and Intrinsics.areEqual for the null-tolerant comparison. I'd rather do that than keep local shims, because the sibling classes VkPhotoSourceSettings, StreamVideoSourceSettings, ScreenSaverSourceSettings and Timezone are getting the same treatment, and one helper everywhere is easier to follow.

The imports change with the calls. Behaviour should not change. Per the existing comments, the flag is still ignored and the result still holds the shared empty list, and equality still compares the lists by content and order. A test should check that two defaults are equal, and that lists with equal elements in a different order are not equal.